Our model classes mark helper getters such as hasAnimation, isNobleGift, isMan or isWsReport as "do not serialize" with an annotation named b_2 from the package t1. It is unclear what that annotation is, and we cannot rely on the JSON library to honor it. We want every such marker to be the fastjson one, so that computed flags stay out of serialized JSON.

In GiftMessage, every derived boolean (hasPagAnimation, hasAnimation, hasSvgaAnimation, hasVapAnimation, isNobleGift) carries @b_2(serialize = false) imported from t1. These values are computed from pagInfo, svgaInfo, vapInfo and noble, not stored. If they leak into the JSON output, the output carries extra keys. Those keys could also come back into a bean that has no matching setter. The serializer we use is probably fastjson, which honors its own JSONField. So I swap the import to com.alibaba.fastjson.annotation.JSONField and keep the same serialize = false argument everywhere. That touches nothing else. I do not remove the markers, and I do not write a custom filter. The annotation already says what we mean, and the other classes use the same pattern.

The same swap has to happen in every model that imports t1.b_2. That includes GeneralMenu, CoreUser, CometUrl, Designation, ChatTag, UserDynamic, HomeTown, GuideProfileInfo, VideoRedPacketInfo, VideoChatRectification and FamilyLevelCard, and probably a few more. Some markers sit on fields or on setters rather than getters. Those should keep the same placement, and since only serialize is set, deserialization stays as it was. The fastjson dependency must be on the classpath of this module. A test should serialize a GiftMessage with populated animation info and assert that no computed flag appears as a key. It should check the same for an is-style getter such as CoreUser.isMan.